The price-filter row binding gives code no handle on the row's separator line, even though the layout has one. Callers that want to show or hide or restyle that line for a given row cannot reach it through the binding. It should be reachable the same way as the other fields.

Right now ItemCategoryPriceV2Binding exposes the two EditText inputs, the label and a `divider` View. Its constructor takes exactly those, in a fixed order, and assigns them. The separator the layout calls `viewLine` has no field, so code working with the row has to look it up by hand or can't use it at all. The sibling bindings for the rating row and the filter row need the same `viewLine` handle, plus a few other views each, so the fix should follow one pattern across them.

I'm adding a `@NonNull` `viewLine` field as `android.view.View`. I'm appending its parameter after `divider` rather than slotting it in somewhere, so the order of the existing arguments doesn't change. Every place that constructs this binding, probably the generated Impl class, must pass the extra view. I should check that it's a real non-null view and not a duplicate of `divider`. A test should inflate the row and assert that `viewLine` is set to the layout's line view.